On the login screen, every hardware key is swallowed, so volume and other non-back keys do nothing. Separately, delayed handler messages can crash the app once the activity is gone. Only Back should be intercepted, and leftover messages should be harmless.

Right now onKeyDown calls backEvent for KEYCODE_BACK, but it returns true for every key code. That consumes volume, media and every other key that is not Back. The comment about consuming the key only makes sense for Back. So I'll return true inside the Back branch and hand every other key to super.onKeyDown.

LoginHandler keeps a weak reference and checks that the reference object is not null. It then force-casts reference?.get() to LoginActivity. Once the activity is collected, get() returns null and that cast throws. A safe cast that returns early fixes this. I'll also call loginHandler.removeCallbacksAndMessages(null) in the teardown block that drops the launch_type extra, probably onDestroy, so pending messages don't touch checkTipLine on a dead activity.

Tests should pin three things. Back still runs backEvent and returns true. A volume key reaches super. A message handled after the activity reference is cleared does not crash.